Rename the icon vector type from IconVector to VectorIcon across the UI code. Today declarations such as the cached delete and restore icons and the brightness icon in the guide screen still use the old name. Every local, field and constructor parameter should use the new name so the code compiles and reads consistently, with rendering left unchanged.

In this file, three places declare a local of type IconVector. Two take an icon from a static cache field, IconCache.deleteOutline and IconCache2.restore, and build the path only when that field is null. The third takes the result of GuideScreenIcons.getBrightnessAutoIcon() before passing it to IconKt.a with the accent tint. The type is being renamed to VectorIcon, so these declarations have to follow or the file will not compile. I only change the declared type. The null check on the cache, the build-once path and the tint lookups stay as they are. Nothing in the logic changes, so there are no new edge cases.

The same rename has to reach the other files that use the type. These include TextLabelRenderer's cached icons, the chevron and tip icons in ComposeScreenLambda2, the style field and constructor parameter of TextRowBlock, and the check icon in ComposableRowContent. Once the old name is gone, a project-wide search should find no remaining uses of it. A compile of the whole project is the main check. Beyond that, a test could confirm that the cached icons are still built only once and are shared between calls.